The ClickHandler type that layouts bind as their "event" variable now lives in the maip.c package. Binding classes such as ActivityPlanPreNextBinding still refer to it through the old maip.event package, so they no longer match it. That breaks compilation and the event wiring. Every binding should point at the handler's current package.

ActivityPlanPreNextBinding imports ClickHandler from moa.simbest.ha.chinamobile.com.maip.event. It also spells out that fully qualified name in the abstract setEvent signature and in the return type of getEvent. The handler's package is now maip.c, so this class has to name that package. If the abstract setEvent and the concrete override name different types, the override no longer overrides. Casts in setVariable would also fail. I can't just add a second import or an alias, because both the import and the inline fully qualified names have to agree. So I replace every occurrence with maip.c.ClickHandler.

The same rename is needed in many sibling bindings. Some still use maip.event and at least one, ActivityTradePreNextBindingImpl, uses maip.handler. That includes setVariable casts, onFieldChange casts and @Bindable fields. Other binding classes probably need the same change, so I still need to check the ones I haven't opened. A build is the check that matters here. It should compile, and setVariable with id 14 should accept a maip.c.ClickHandler.